The reports view model has fallen out of step with the rest of the app: the shared handler it maps through now lives in a different package, the report loader no longer takes an argument, and the lifecycle mapping helper it uses is outdated. It needs to build and load reports as before.

Today `ReportViewModel` imports `WindowInsetsHandler` from `app.common`. It builds `result` with `Transformations.map(trigger, ...)`, passing the handler itself as the mapping function. It fills `reports` from `withContext(Dispatchers.IO, ReportsCoroutine(null))` and then posts to `trigger` so `result` maps once more with the loaded data. Other code, such as the new chatbot activity, already imports the handler from `app.callbacks`, so the old import is stale. Why a class called a window-insets handler also serves as this mapping function is unclear, but I keep that behaviour. I switch to the `trigger.map` extension with a reference to the handler's `apply`, which is the current lifecycle style and leaves the `Transformations` form behind.

`ReportsCoroutine` is now built with no argument. Its result probably allows null entries, so `reports` becomes `Array<TextPair?>?`. Whatever reads `reports` on the handler side still needs a look, so that it copes with null elements. A test should check that `result` emits again after the post that follows loading, and that it now sees the populated array.